The to-do push test (T8) no longer reflects how to-dos actually arrive. It builds the push model object by hand and calls the to-do receiver directly, so it skips the real Huawei push broadcast, its Base64-encoded JSON payload and the step that turns it into a message. The receiver now reads its extras from a different message model, so the hand-built message no longer matches. The test should deliver to-dos the way the push channel does and still check that two pushes add up to one notification counting two new to-dos in "Leave".

Right now `push` builds a `PushMessage` with a nested `extras` JSON object and hands it to `new TodoTaskReceiver().onReceive` inside a `message_object` intent extra. `TodoTaskReceiver` now takes a `W3PushMessage` from that extra and reads `getExtrasInfoMap()` instead of `getExtras()`, so the old model no longer fits. More importantly, calling the receiver directly never tested the real path. A to-do arrives as a `com.huawei.android.push.intent.RECEIVE` broadcast whose `msg_data` is Base64 JSON, and something in between probably decodes it, builds the message and re-broadcasts it to the to-do receiver.

I could rebuild a `W3PushMessage` by hand and keep calling the receiver, but that would only follow the model's internals and still skip decoding and routing. So I'm sending the push broadcast from the application itself. The payload is a JSON object with `appId` "todo", `appName`, `title`, `description`, a `msgId`, and `extrasInfo` as a JSON string rather than a nested object, because the new model parses the extras from a string. I encode it with `it.sauronsoftware.base64.Base64` as UTF-8 and put the bytes in `msg_data`. Since the broadcast is now asynchronous, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` after each send so the receivers run before the next push or the assertions. I use a different `msgId` per push ("M-1", "M-2") in case the channel drops repeated message ids. I still need to check whether it really does that.

The assertion also changes. It used to take the last notification and expect its title to be "New to-dos". Going through the real channel may post other notifications, and the order isn't something I want to depend on. So I scan `getAllNotifications()` and keep the one titled "New to-dos". Then I check that its text reads "You have new to-dos: 2 to-do(s) in Leave", which shows the two pushes added up in one notification and were counted under "Leave". If no notification has that title, the loop leaves `todos` null and the test fails on dereference rather than with a clear message. That is acceptable, but an explicit not-null check would read better.

Elsewhere, `TodoTaskReceiver` moves to `W3PushMessage` and `getExtrasInfoMap()`. The receiver that accepts the Huawei push broadcast and the Base64 library need to be reachable from the Robolectric test setup, which I still need to confirm. The unused imports (`TodoTaskReceiver`, `PushMessage`, `Shadows`, `List`) go, and `shadowOf` is imported statically.